The context menu built for a playlist track passes a bare literal 0 as the ordering argument to every menu.add call: track info, ringtone, notification sound, alarm sound, share, and the cache delete or download entry. Someone reading the code cannot tell that this means "no particular order." The same pattern is copied across many radio activities. We want each of these calls to state its intent through the platform's named value, so the code is self-describing and matches across activities. The menu's behaviour must not change.

In this activity's context-menu setup, the first argument of each add call is a group constant such as ContextMenuGroups_TrackInfo or ContextMenuGroups_Ringtone. The second is the playlist position, which serves as the item id. The third is the order, currently the literal 0. Some entries are conditional: ringtone needs ringtoneAllowed and hasTelephony(), and the cache entries appear only for a non-null item that is downloadable and not a live stream. A reader has to know the Menu.add signature to see that 0 means "unordered" rather than an id or a group.

The fix is to pass Menu.NONE for the order argument in every one of these calls. Menu.NONE is 0, so the items keep the same order and the same ids, and the group and id arguments stay exactly as they are. I am not giving each entry a distinct order value. That would actively reorder the menu, which this task does not ask for. I also leave the position-as-id scheme alone, since the selection handler probably reads the id back as the track index.

The file needs an import of android.view.Menu if it does not already have one. The method takes a ContextMenu, which extends Menu, but Menu.NONE still needs the Menu name to resolve. The other Radio activities build the same menu and get the same edit so they stay consistent. One of them already uses named group constants; the rest use numeric groups, which I keep. There is no behaviour to pin in a new test. A build confirming the import, plus a manual check that the menu lists the same items in the same order, covers it.